The shared extra parameters that every GameApi call is supposed to carry are missing from the requests the server actually receives. Each method builds its HttpConnInfo and sends the request before attaching those parameters, so they land on the connection object too late to matter. Profile lookups, registration, login, password reset, terms and privacy, message box, rewards, deeplink, leaderboard and score submission are all affected. Every request should go out with its extra parameters included, so the backend gets the common context it expects on every call.

Right now every endpoint method in GameApi follows the same pattern. It builds a params map, creates an HttpConnInfo from a resolved ApiUrls entry, sets query, post or multipart params, and calls conn.request with a numeric code, a new ResponseParser and the listener or handler. Only after that does it call addExtraParams(conn). In every method there is a blank line between the request and addExtraParams, which makes the ordering look intentional, but it is wrong.

The cause is the ordering. I have not confirmed the internals of HttpConnInfo.request, but its name, and the fact that callers hand it the parser and listener, suggest it starts the request. Whatever addExtraParams puts on the connection after that point is unlikely to reach the wire. If request hands off to a background thread there could be a race where the extras sometimes make it. That would be worse than failing every time, because the behaviour would be inconsistent. Either way, the extras should be attached before the request is issued.

The fix is mechanical. In each method I move addExtraParams(conn) so it runs after the set*Params/setMultipart configuration and before conn.request. I also considered having request itself call addExtraParams, or adding a wrapper that does both. That would centralise the rule, but addExtraParams belongs to this class, not to HttpConnInfo, so I would have to change the connection API. It would also hide a step that every method currently performs explicitly. Keeping the call explicit, in the right order, is the smallest change and keeps each method readable. The request codes, parsers and listeners stay exactly as they are in every method.

There are some edge cases to check. addExtraParams runs after setPostParams or setQueryParams, so if setPostParams replaces the parameter map instead of merging into it, the order still preserves the extras. Putting addExtraParams first would lose them, so I am deliberately placing it after the params setters. Multipart methods such as modifyProfile, registerByNickname, requestReward and readMessages call setMultipart(true) first, and addExtraParams still comes after it. I should look at how addExtraParams picks query versus post params, to make sure it respects the multipart flag. getPromotionMessage has a blank line after setPostParams, and the call simply goes before request there too. I am not fixing other oddities such as the shared 80313 code or 600010, since those are separate concerns.

Other files may have the same after-request pattern. Any other API classes that extend HttpRequest and call addExtraParams should be checked and reordered the same way. I also want to confirm whether request is synchronous, because that affects how confident I can be about the old behaviour.

A test should use a fake or recording HttpConnInfo, or intercept the outgoing request, and assert that the extra parameters are present at the moment request is invoked. That check should cover at least one query-param method (getProfile-style), one post method (loginBySns) and one multipart method (modifyProfile). It should also assert that the endpoint-specific params survive next to the extras, which pins down that the ordering does not let one overwrite the other.